The market banner can show only a block of text with link actions under it and an optional dismiss button. Some screens need a short heading above the banner's text. Callers should be able to give a banner an optional title together with its body and link buttons. Existing banner calls must keep working and look exactly as they do today.

Right now `MarketBanner` lays everything out itself. It builds a Row with the style's spacing. Inside is a weighted Column that shows `text` in `style.textStyle`, then each action in `actions`, followed by the dismiss affordance when `onDismiss` is set. There is no place for a title. Adding a nullable title parameter to the existing signature would bloat it, and the new call shape uses different names (`body`, `title`, `linkButtons`) that match the other components gaining TextValue-based overloads. So I am adding a second public overload. Both overloads will hand off to one private `BannerContent` that owns the layout, so it lives in a single place. The old overload passes a null title, which keeps its output unchanged.

The stylesheet probably has no title style for banners, so I will build one from what is there. The title keeps the text style's colours and takes the action style's typography by copying `style.textStyle` with `style.actionStyle.textStyle`. It sits first in the Column, so the existing `spacedBy(spacing)` separates it from the body. A null title adds nothing, and no empty gap appears. Tests should pin down that the old overload renders no title, and that with a title the order is title, body, then links.